In the personal settings screen, the save-result handler takes an integer parameter called `i` that picks which label to refresh. The name says nothing about its role. Rename it so readers can tell it selects the label, with no change in behaviour.

Today `onSaveResult` takes a `Response<String>` and an `int i`. On a successful response whose `status_code` is "08900", it shows a toast and switches on `i`. Case 1 sets `saveTimeText` from `saveTimeOptions[saveTimeIndex]`, and by the Javadoc 2 means list amount and 3 means target walk. The single letter `i` looks like a loop index. A reader has to look at the Javadoc or the switch to learn what it selects. I'm renaming it to `labelType` in the signature and the switch, and updating the Javadoc to match.

This is a rename of a parameter local to the method, so callers passing 1, 2 or 3 don't need to change. Replacing the magic numbers with named constants or an enum would be clearer, but it would widen the change to every call site, and I want this kept to a naming cleanup. It fits the similar renames elsewhere. A test only needs to pin down that each value still refreshes the same label after a successful save.